In `isOnline`, the local holding the Wi-Fi connection state is named generically, while the mobile one is named for its transport. This makes the connectivity check harder to read at a glance. Give it a name that says what it holds, with no change in behaviour.

Right now `isOnline` gets the `ConnectivityManager`, looks up `TYPE_WIFI` into a variable called `networkInfo` and `TYPE_MOBILE` into `mobileInfo`, then returns true if either one is non-null and connected. The logic is fine. The problem is the generic name `networkInfo`: next to `mobileInfo` it reads like an aggregate or active-network result rather than the Wi-Fi entry. So I'm renaming it to `wifiInfo` in its declaration, its assignment and the return expression. Nothing else changes.

I could also merge the two separate `cm != null` checks or move to `getActiveNetworkInfo`. I'm leaving both alone, because either would widen a pure rename into a larger refactor. Operator precedence in the return stays the same: `&&` binds tighter than `||`. The variable is local, so no other code needs updating. Existing tests should pass unchanged: online when either transport is connected, offline when both are null or disconnected, and false when the service is null.